The price items in a price calculation result now arrive as generic key/value entries with snake_case keys ("type", "value_fen") instead of typed objects. Building the risk parameters no longer compiles against that shape. The risk price items still need the correct type and fen amount so risk checks see accurate pricing.

Right now the loop in OrderParamUtil walks priceCalculate.getPriceItem() and builds each RiskPriceItem from the item's getType() and getValueFen() accessors. The change elsewhere in the project probably turns getPriceItem() into a list of maps holding numeric values, so those accessors no longer exist. The simplest fit is to read "type" and "value_fen" from each entry and call intValue() on each, because RiskPriceItem takes ints. I keep the existing null and non-empty guards and the index-based loop as they are. I don't add a conversion layer back to a typed class, since the data model itself has moved to maps.

Edge cases: if an entry lacks either key, get returns null and intValue() throws, so I need to check that the upstream always fills both keys. If the numbers come back as Long or decimal values, intValue() narrows or truncates them. Fen amounts should be whole numbers, but that needs confirming. Other callers of getPriceItem() probably need the same adjustment. A test should give a price item map with known type and value_fen and check that the resulting RiskPriceItem carries both values unchanged. It should also check that a null or empty price item list yields an empty result.